The method in SalaryAdjFileServiceHelper that maps adjustment files to the approval bills referencing them leaks database resources. It opens a second query, for finished bills with unconfirmed persons, and a union of both results. Neither of these is ever closed. Only the first dataset is closed, and only if nothing throws before that point. Under load or repeated calls this can exhaust connections or cursors. Every dataset the method opens should be released on every path, including when a query or row read fails. The returned mapping must stay the same.

Today the method runs the bill-status query into dataSet, then runs sql1 into dataSet1 to pick up files whose bill has status 'C' but whose confirm person still has fconfirmstatus '0'. It unions the two into resultDataSet, walks the rows to build AdjFileApprBillMapping objects, and closes only dataSet. dataSet1 and resultDataSet are never closed. If the second query, the union or a row read throws, even dataSet is skipped. That unreleased handle is the problem.

I want a try/finally rather than try-with-resources. Everything after the first query depends on the earlier datasets, so a single resource header gets awkward. It is simpler to declare dataSet1 and resultDataSet as null before the try, assign them inside, and close each in the finally only when non-null. dataSet is assigned before the try, so its close needs no null check. I close in reverse order of creation: the union first, then dataSet1, then dataSet. I move resultList above the try so it can still be grouped and returned afterwards. The union semantics stay as they are, so a file referenced under both conditions still gathers bill numbers from each. Whether closing a union also closes its inputs in this DataSet implementation still needs a look. I assume closing an already-closed dataset is harmless, and that should be confirmed too.

A test should check that the grouped map is unchanged for files matching either condition, both, or neither, where neither means no key at all. If the test setup allows it, it should also check that all three datasets end up closed, both on normal return and when the second query fails.